The view bindings, holders and fragments look up view IDs through `R.ViewIds`. The generated resource class exposes these IDs as `R.id`, so these references probably fail to compile. Every lookup should point at the real ID class so the module builds again.

This binding's bind method finds ivIcon, rv_sub_events, tvTime and vDivider in turn, and each lookup reads its ID from `R.ViewIds`. The same pattern runs through other bindings, the holder and popup classes, and the calls to `loadRootFragment`. Android's resource generator puts view IDs under the nested class `id`, so `R.ViewIds` most likely does not resolve. The fix is to point every reference at `R.id`, leaving the `missingId` block and its break-on-null logic as it is.

Some Kotlin files import `R.ViewIds` and use that short name throughout. For those I'll change the import to `R.id as ViewIds` so their bodies stay the same. In the Java bindings I'll write `R.id` directly. Other references probably remain in files I haven't opened, so I need to search the whole project. The real test is a clean compile. After that, inflating each layout should bind without throwing the missing-ID exception.